The user-selection dialog can crash or update a dead view when a warning alert arrives after the fragment has detached. The user list observer also stays tied to the host activity instead of the fragment's view, so it can keep firing after the view is destroyed. Both alerts and list updates should stop with the fragment's view.

In SelectUserDialog, the observer on presenter.allUsers() uses the activity as its lifecycle owner. When the fragment's view is destroyed, the observer stays active for as long as the activity lives. It keeps writing into selectUserRecyclerViewAdapter, and each time the view is recreated another observer is added. Tying it to viewLifecycleOwner fixes both problems, because the observer is then removed together with the view. The sideEffect subscription has a separate issue. Its Alert branch calls requireActivity(), which throws if an alert is emitted after the fragment has detached.

I am not moving the subscription or changing how it is disposed here. I am only replacing requireActivity() with a null-checked activity?.let, so a late alert is skipped instead of crashing. Whether the subscription itself is disposed anywhere still needs a look. A test should emit an Alert after detach and check there is no crash. It should also recreate the view and check the list observer is registered only once.